On the task detail screen, tapping the button to start or end service always shows "已开始服务，待对方确认" or "已结束服务，待对方确认" and closes the screen. This happens whenever the HTTP request completes, even if the server rejects the action. One example is when the poster has already closed the order. The user is told something happened that did not, and the screen closes. The success message and the closing of the screen should happen only when the server really accepts the action. Otherwise the user should stay on the screen and see an error.

Both the start-service and end-service requests in MyDetailTaskInfoActivity use a StringCallback. Each onSuccess dismisses loadingDialog, toasts the success text and calls finish(). onSuccess fires for any response that arrives at the transport level. The body is never read, so a business-level refusal looks exactly like success. The server reports the outcome through a "code" field in the JSON body, and 200 means accepted.

In each onSuccess I dismiss the dialog first, then parse response.body() with org.json's JSONObject and check getInt("code") == 200. On success I toast the existing message, finish(), and return. Any other code, or a JSONException from a malformed body, falls through to a toast of R.string.server_error, and the activity stays open so the user can retry. I could add a shared helper or a typed response model. But these are two small handlers and the change is meant to stay local, so inline parsing with the imports is enough. In the end-service handler the toast currently comes before the dismiss. I reorder it so both handlers dismiss first. I still need to check that R.string.server_error exists in the resources.

The tests should cover both actions. For each, set the order's status on the fake server to a closed value so it refuses, click btnEnd, and assert the activity is not finishing. Then restore the valid status, click again, and assert the status advances: 3 to 5 for start, 6 to 7 for end.